The fake backend's commodity catalogue has the precious-metal IDs the wrong way round. 100200018 is served as spot gold (现货黄金) and 100200019 as the other metal. We want 100200018 to be spot silver (现货白银) and 100200019 to be spot gold, with each ID carrying the matching contract data, follow rates, SKUs, coupons and market status. Once the fixtures are corrected, the market-data tests must check the gold-specific facts against 100200019 and the silver ones against 100200018. Otherwise they fail, or keep describing a mapping that no longer exists.

Today the market-data test treats 100200018 as the main traded contract. It waits for `ContractManager` to return that contract and checks a min price unit of 0.01. It then serves a null commodity list and checks that the contract survives, and serves an empty `JsonArray` and checks that it is dropped. The market-status test expects 100200020 to close while 100200018 stays open with no closing event. The follow-rate and SKU test expects an up percent of 62 and a first SKU of "SKU18-10" for 100200018 in the 10 to 100.00 range. It expects nothing for 100200019 in the 10 to 100 range.

The need comes from the fixture swap. The coupon test now names 100200018 `SILVER` and expects the price name "现货白银" with a 45% rise rate. The place-order test points its `GOLD` constant at 100200019 and expects SKU IDs such as "SKU19-10" and "SKU19-1". So the gold-flavoured data, the 62% rate and the "SKU19-*" entries, now belongs to 100200019. Every assertion here that relied on 100200018 being the gold contract has to follow it to 100200019. The one assertion that expected an empty SKU list for 100200019 now has to target 100200018 instead.

I could loosen the assertions so they do not depend on which ID is gold, for example by looking up whichever contract has a 0.01 tick. I would rather keep the exact IDs and values. These tests exist to pin the fixture contents that the UI tests build on. Swapping the two IDs keeps every check as strict as before, and it documents the new mapping where a reader expects it.

Some checks stay as they are because they do not touch the swapped pair. "伦铜" remains 100200021. The 100200020 closure still drives the status event. 100200099 still has a down percent of 0. The app-config coupon total of 88 is unchanged. I need to be sure the swapped IDs also keep the behaviour the tests exercise. 100200019 must be open in the status fixture and must have SKUs in the 1 to 10 range as well as the 10 to 100.00 range. 100200018 must have none in the 10 to 100 range. That depends on the fixture files, which I still need to check.

Other tests move in step. The session test's enabled-coupon lookup, the home tab's expert-view link, the trade test's hold and pending prices, and the quotation tab's held commodity all flip between the two IDs, probably along with fixture data I still have to check. After the swap, this test should pin the 0.01 tick and the null-versus-empty handling for 100200019, its continued open status, its 62% rate and "SKU19-10" as the first SKU, and an empty 10 to 100 range for 100200018.